Several encryption and decryption paths misbehave. Looking up a group key fails for groups this user created, even though those keys are held locally. Decrypted messages sometimes show garbled characters when non-ASCII text is split across encryption blocks. When file encryption or decryption hits an error, the caller still gets back an output path as if it worked, leaving a broken file. Decryption of some inputs stops early, so trailing data is silently lost. A failure while writing the file header can leave the output stream open. All of these should behave correctly and report failures honestly.

Right now getGroupKey only consults _groupKeys, so a group whose key lives in _myGroupKeys comes back null and anything relying on it fails. The fix is to fall back to _myGroupKeys when the first lookup misses. I keep _groupKeys first so existing behaviour for known groups is unchanged.

In decryptMessage each decrypted block is turned into a String on its own with UTF-8. A multibyte character that straddles a block boundary gets split, and each half decodes to replacement characters. Decoding per block cannot be fixed by tweaking block sizes, because the plaintext is split without regard to character boundaries. So I gather the raw decrypted bytes in a ByteArrayOutputStream and decode once at the end. The StringBuilder stays only to hold that single result. In the block decryption loop, the condition `dis.available() > 32` stops while up to 32 bytes are still unread. Those bytes are probably a final short block, and it gets dropped. Each block carries its own length prefix, so looping while anything remains is correct. A truncated stream will then raise from readInt or the read, which is better than losing data without a word.

The two file routines catch an exception, close their streams, and then return outFile.getAbsolutePath(). To the caller a half-written file looks like success. I rethrow the exception instead, so callers see the failure. The finally block closes again. That was already the case before, and a double close should be harmless for these streams, though it is worth checking. Callers of these methods probably need a look to confirm they already declare or handle the exception. In the stream-based encryption, if writing C2SEC_PREFIX or the userid header throws, fileOutStream is never closed. Wrapping those writes so the stream is closed before rethrowing covers that.

Tests should cover several cases. A group key stored only in _myGroupKeys must be returned. A message whose multibyte characters cross a MAX_BLOCK_LENGTH boundary must round-trip exactly. Ciphertext whose last block is small must decrypt fully. A forced I/O failure during file encryption or decryption must throw rather than return a path.